In the paper report subject panel, every time a question's report is bound, new observers for recommended-answer updates are registered against the host lifecycle, and none are ever removed. After moving through several questions, each update fires many stale callbacks. Those callbacks capture earlier reports, so they can write one question's recommend list into another question's report object and trigger repeated reloads and redraws. The panel should react exactly once per update, and only for the question currently shown.

Right now the bind path, after it calls loadRecommendAnswerStatus, registers two observers on the context cast to LifecycleOwner. One is on viewModel.currentUpdateQuestion and the other on recommendAnswerViewModel.recommendAnswerLiveData. Both lambdas close over the reportVO parameter of that call. Their guard compares against currentReportVO, but the body acts on the captured reportVO. Once the user has visited several questions, the currentUpdateQuestion observers from each earlier bind can all pass the check, because it only looks at it.first against currentReportVO?.questionId. Each then assigns the list into its own stale reportVO and calls setRecommendLayout with that old object. The same happens with the submit observer. It reloads status using the captured reportVO's questionId and index, which can be the wrong question entirely.

I want the observers registered once for the panel's lifetime. Inside them I read currentReportVO fresh on every emission, snapshotting it into a local val so the null check and the use agree. A boolean flag guarding registration is the simplest way to do this. I could call removeObservers before re-adding, but that would also drop observers other parts of the screen attach to the same LiveData, since the owner is the activity. Keeping Observer fields and removing only those is heavier than needed. Because the lifecycle owner stays fixed for the view, registering once stays correct.

One edge case is worth watching. If LiveData replays its last value when the observer first attaches, only the current question is affected now, which is the intended behaviour. A test should bind question A and then question B, emit a currentUpdateQuestion pair for B, and assert that only B's list changes and setRecommendLayout runs once. It should also emit a submit for A and assert that no reload happens.